The payment SDK code still imports com.android.internal.util.Predicate, a hidden internal Android class, and keeps it alive through static blocks that never execute. That import is a compile-time dependency on a non-public platform API. It is also pointless clutter, so it should go everywhere in the payment code.

PaymentApiImpl and the click listeners, callbacks and AlipayThread in the checkout package all share the same static initializer. It is guarded by Boolean.FALSE, so the print of Predicate.class never runs, and the comment says it only exists to keep a reference to Predicate. Nothing else in these classes uses Predicate. The whole point of the block is to keep the import from being unused. It ties compilation to an internal Android class that the public SDK probably does not expose, and it puts a dead static block into every class.

I am removing the import and the static block together in each affected class rather than only reworking one of them. Keeping either one alone leaves the dependency or an unused import. Behavior should not change because the guarded code never ran. Other files not reviewed here may carry the same pattern, so I will search for any remaining Predicate references. The check is that the module compiles without that class on the classpath and that the listeners behave as before.